On the home screen, the 优选服务 goods list shows its rows, but tapping one does nothing. On the shop tab, tapping a goods row opens that item's goods page, and the home screen should behave the same way. There is a second problem in the same list. When the list refreshes and a row is reused for goods that have no picture, the row can keep showing the previous item's picture. A row for goods without a picture should not show another item's image. Both problems make the home screen misleading, and both should be covered by tests.

In IndexFragment, loadBanners creates a ShopAdapter3 and attaches it to goodsList, and that is all it does. No item click listener is ever set on the list, so a tap on a goods row goes nowhere. The notices list already has its own listener that hands the clicked item to the presenter. The shop tab's goods rows open a goods page, and that page is identified by the ShopBean's ResourcesID.

The direct fix is a listener in the fragment, set right after the adapter in loadBanners. It builds an intent for MyWebViewActivity with FLAG_ACTIVITY_SINGLE_TOP and a "GoodsID" extra taken from goodsAdapter.getItem(position).getResourcesID(). I could route the click through the presenter, as the notices do. But this action is pure navigation with no model work. Matching what the shop tab already does keeps the two entry points consistent and avoids adding presenter plumbing. The listener should be set where the adapter is created, so a fresh adapter never ends up without one.

The picture problem probably sits in ShopAdapter3's getView. It likely starts a Picasso load only when Img is present and otherwise leaves the recycled ImageView untouched. Once a recycled convertView is rebound to a ShopBean with no Img, the old drawable stays on screen. A pending request can also still land on that view later. The adapter therefore needs to cancel any outstanding request for the view and reset the image when there is nothing to load. I still need to look at how the shop tab's own adapter handles this, so the behaviour stays aligned.

For the test, the DATA fixture gives the first shop a ResourcesID of g1 and an Img pointing at the local test server. The test performs an item click on row 0 and checks that the started intent carries GoodsID g1. It then waits until the row's iv_image holds a drawable whose class is PicassoDrawable.

Picasso delivers its results through its own handler, so plain waiting is not enough. Inside the wait I idle the main looper in 50 millisecond steps so the delivery actually runs under Robolectric. With the loaded drawable captured, I replace the adapter's data with a single empty ShopBean, which has no Img. Then I wait until the reused row's drawable is no longer the captured one. This pins down the recycling bug without assuming whether the cleared state is null or a placeholder.

The existing assertion that lv_goods has two rows stays, since the second shop fixture is still there. The stored user's communities check should still hold after the fixture change, because the stored string is expected to contain the CommunityId-only array. One edge case is a goods row with no ResourcesID. The click would then pass a null extra, which matches the shop tab's behaviour, so I leave it as is.